The change-order-request part of the driver API describes its results with two names: signatures speak of ChangeOrderRequestStatus, while the values actually produced and matched on are OrderChangeState variants such as OrderChangeProcessing, OrderChangeAccepted and OrderChangeFailed. Anyone reading or calling the accept, status and rejected-statuses operations has to know that the two names mean the same thing, and the presenter imports both. The accept, status and rejected-statuses operations should speak only of OrderChangeState, matching the wider effort to move the driver API onto the app-level domain types.

Today the repository declares acceptChangeOrderRequest and getChangeOrderRequestStatus as returning ChangeOrderRequestStatus. Their bodies return OrderChangeState values: OrderChangeProcessing when the accept call succeeds, the OrderChangeStatusMapper result on a status lookup, and OrderChangeFailed for client, server and network failures on accept. The rejected-status plumbing uses the same older type for the MutableSharedFlow, for onOrderChangesRequestRejectedReceived, and for the channel that getRejectedStatusesFlow returns. So the declared type and the concrete values differ in name only, and the presenter's handleStatus takes the older type but matches on OrderChangeState cases.

The driver API interface is switching its import from orders.ChangeOrderRequestStatus to app.order5.OrderChangeState, so the overrides here have to follow or they stop compiling. I want OrderChangeState everywhere in this file: the two suspend return types, the shared flow's element type, the private callback parameter and the ReceiveChannel type. The ChangeOrderRequestStatus import then goes unused and should be dropped. I could keep the old name as an alias and leave the signatures alone, but that keeps the double naming this work is meant to end. I don't touch the repository's behaviour: the buffer capacity of 1, the per-status coroutine that lets emit suspend instead of dropping, produceIn giving each caller its own collection, and the split where accept wraps some failures while get and reject throw all of them.

Other users have to change along with this. ChangeOrderRequestPresenter.handleStatus needs the new parameter type and should lose its import of the old name. Its else branch still casts to OrderChangeFailed, so a Processing value reaching it would still fail at runtime; that is outside this rename. Any other callers of getRejectedStatusesFlow, and fakes or mocks of the API interface, probably need the same update, and I still need to check whether anything else refers to ChangeOrderRequestStatus.

Tests should fix the behaviour across the type change. Accept returns OrderChangeProcessing on success and OrderChangeFailed on a client, server or network error. The status call returns whatever the mapper produces. A rejected status pushed into the repository comes out of each channel from getRejectedStatusesFlow as the same OrderChangeState value.